In the counterparty list, loaders other than the clients loader ignore the current search text when results arrive, so the list shows every loaded entry instead of only the matching ones. Deleting an entry also drops it from the local lists before the server confirms, so a failed delete leaves the screen out of step with the data. Both should behave correctly.

When items load, the view model copies `items` into `searchedItems` and posts that whole list to `providerPayers`, whatever the current `searchQuery` is. The `ClientsLoader` path probably gets results already narrowed by the query, so posting as-is is right there. For any other `payerable`, nothing narrows the list, so the search box has no effect. I want to keep the clients path unchanged and, for the others, post a filtered copy whose case-insensitive `title` contains `searchQuery`. A null title should count as empty. `searchedItems` itself stays complete, and `updatePaging` keeps getting its full size, so paging still counts everything loaded rather than only the visible matches.

For removal, `remove()` currently takes the entry out of `items` and `searchedItems` by object before calling `payerable?.remove`. If the server call fails, those lists have already lost it. I will move that trimming into `onRemove`, which runs with the id and already drops the entry from the published list, and remove by id from `items` and `searchedItems` there too. `lastClickedPosition` still indexes the published list, which is the filtered one, so the entity lookup stays consistent.

Tests should check three things. A non-client loader's posted list should be filtered by the query while the paging count stays at the full loaded size. A clients loader's list should be posted unfiltered. The local lists should be untouched until `onRemove`, and then lose the entry by id.